The shared Five Post UI pieces have been reworked: the full-screen loader, the dialog effect with its strings and incident-dialog settings, and the shelf picker row. The obtain-bags bag details screen still uses the old parameter names and its own private row composables, so it no longer matches the shared API. The screen should use the shared API and behave exactly as before. That means the same loader, the same dialogs and button texts, the same intents posted to the component, and the same cargo list and shelf picker. Callers should not notice any change.

Today the bag details screen wraps its Scaffold in LegacyFullScreenLoader and passes `isLoading`. The dialog helper calls a free FivePostDialogEffect with `component` and `event`. It builds FivePostDialogStrings with `warning`, `successfully` and `confirmRedirectionTitle`, and passes an `incidentDialogConfig` with `positiveText`, `positiveVisible = false` and `neutralText`. The shelf callbacks are named `onShelfPlacedConfirmed`, `onShelfNoSpace` and `onShelfFreeSpaceChecked`. The cargo list renders BagDetailsListItem and hands it the whole `cargoes` list, the index, the full state and the raw click callback. The shelf picker renders a screen-local BagDetailsShelfItem.

The shared APIs have moved on. The loader takes `visible`, and FivePostDialogEffect is now called on the component as the receiver, with `dialog` and `incident`. The strings use `warningTitle`, `successTitle` and `redirectionTitle`. The incident config uses `confirmButtonText`, `confirmIsPrimary` and `cancelButtonText`, and the callbacks are `onPlaced`, `onNoSpaceOnShelf` and `onFreeSpaceChecked`. The main obtain-bags screen is being moved to the same names, so both screens should end up calling the shared code the same way.

I'll adopt the new names directly instead of adding local wrappers or aliases that keep the old shape. A wrapper would hide the mismatch and leave two vocabularies for one dialog. The incident mapping needs care. `positiveText` becomes `confirmButtonText` and keeps the same string, the "cargo not found negative button" resource. `positiveVisible = false` becomes `confirmIsPrimary = false`. I'm reading that flag as the same intent: the confirm action should not be the emphasised button. That reading is an assumption, so I still need to check the shared implementation to confirm it means the same thing. `neutralText` becomes `cancelButtonText`. The `onConfirm` lambda still posts IncidentCreationConfirmed with the cargo. `onDialogShown` stays remembered against the component.

For the cargo row, I'll pass only what it needs: `cargoes[index]`, `state.canCreateIncident` and a click lambda that already captures that cargo. This keeps the row from depending on the whole state and the whole list. It is also how the sibling screen's BagToObtainItem now receives its data. The shelf picker switches to the shared ShelfItem, which takes `shelf` and `onSelected`. That row shows `shelf.shelfNo`, reports the shelf on tap, and sets its test tag from `ObtainBagsLocators.ShelfPicker.shelfRow(shelf.id)`. I still need to check what tag BagDetailsShelfItem sets today, because this screen's picker UI tests may depend on it.

Some things must stay as they are. Lazy keys remain `cargo.id` for the cargo list and `shelf.id` for shelves, so the uniqueness assumption noted in the comment still holds. The dialog effect and shelf sheet stay outside the loader block, so a dialog can still show while the screen is loading. Once the private BagDetailsListItem and BagDetailsShelfItem have no callers they should go, along with any of their imports. The component side is also changing to the new base class generics and `updateState { it.copy(...) }`, but that belongs to the component file.

Tests should confirm the following. The loader overlays the screen exactly while `isLoading` is true. The confirmation, success and warning dialogs, the incident dialog and the redirection dialog each show the expected texts and buttons. Confirming the incident posts IncidentCreationConfirmed for the right cargo. Tapping "not found" on a given row targets that row's cargo, which is the only real risk in the index-based lookup. Selecting a shelf reports the tapped shelf and can be found by its shelf-row tag. The `ObtainBagsBagDetailsScreenContent_Screen` tag is still present.